The goal water screen's ViewModel, like several other ViewModels, still builds its derived LiveData fields through the static Transformations helpers. It also reads the goal's typed volume in a way that no longer matches how LiquidValue exposes it. The code should compile and behave the same after moving to the Kotlin extension-style LiveData API. Each derived field should still emit only when its own value actually changes.

Today goalValue, goalValueText and recommendedGoalValueText each wrap Transformations.map(uiState) in Transformations.distinctUntilChanged. Every copy of uiState emits, so the distinct step keeps observers quiet when their own field did not change. I want the same pipeline written as uiState.map { … }.distinctUntilChanged(), importing the map and distinctUntilChanged extensions instead of Transformations. The order stays map first, then distinct, so the comparison is still on the projected field and not the whole state. That keeps the behaviour identical. I am not going to fold these into one combined stream or switch to Flow; that would change what observers receive. The same rewrite is needed in the other ViewModels that use the Transformations pattern, such as the steps goal, weight goal, reminder, welcome-back and recommended screens.

In the save path, shouldRefreshTodayTab currently receives newValue.typedValue. LiquidValue's typed volume now has to be read through getTypedValue(), and TrackWaterViewModel's percentage calculation needs the same update. I should confirm how LiquidValue declares that accessor. The success event still has to fire only inside the shouldRefreshTodayTab callback, after saveWaterGoal. A test should check two things. First, goalValueText does not re-emit when only recommendedGoalValueText changes. Second, SuccessUpdateWaterGoal carries the saved value after the refresh callback runs.